On a forced upgrade, the software-update presenter closes the app through ActivityManager.a(), a call whose name says nothing about what it does. The call should name its real intent: finish every open activity. That way the forced-upgrade path can be read and checked without guessing.

Today, after the branch that shows the update dialog, the presenter checks whether the version type is TYPE_CAN_UPGRADE or TYPE_FORCE_UPGRADE. For either one it calls updateView.onNoUpdate() if the view is set. For a forced upgrade it also calls ActivityManager.a(), and the comment above repeats that opaque name. The activity register now exposes finishAll(), which finishes every registered activity and clears the list. It also has finishAllExcept(Class), which keeps activities of one class alive. The forced-upgrade path should close everything, so finishAll is the right target and finishAllExcept is not.

I am changing only the call and the comment, and leaving the order of calls alone. The view still gets onNoUpdate before the activities are finished. Other callers of the old name probably still need a look across the project. A test should check two things. A forced-upgrade response should cause finishAll to run after onNoUpdate. A can-upgrade response should call onNoUpdate without finishing any activity.